Tapping one of the day's receipts does nothing useful. The receipt-click holder is an empty placeholder that carries neither the receipt nor the screen's event handler. A tap should pass the tapped receipt to the screen's event callback, so the receipt can be opened or acted on.

Right now ReceiptClickLambda is an empty class with only a TODO comment. Its callers build it for each row in the day's receipts list, but it holds nothing and cannot be invoked. So when a row is tapped, the receipt never reaches anyone. The callers probably treat it as a zero-argument action, so I make it implement UiAction. It keeps three final fields: the CollectionReceipt, the onEvent Function1, and the int kind that names the call site. invoke() returns onEvent.invoke(receipt).

I pass the receipt itself rather than building some event object. The callback is typed over Object, and it is up to the screen how it wraps the receipt. That matches the sibling ReceiptHeaderLambda, which also just holds its state plus kind. I still need to check that UiAction's invoke signature returns Object. A test should confirm that invoking the action calls onEvent exactly once with that same receipt instance, and that it returns whatever onEvent returns.